Snapping a line to a guide edge misplaces it when the line does not sit at the top level of the plan, for example inside an offset group. The route it is snapped along comes out shifted. Snapped routes should line up with the guide edge wherever the line sits. The code that sets handle positions also needs to follow the handle API, which now places handles with a plain move.

In SnappedRouteRenderer, getHandlePosition returns handle positions that the comment calls absolute, and these go straight into endpoints for restoring the handles later. pathCoords are meant to be offsets relative to the line's position, but they are computed by subtracting getX/getY. I think those are probably the line's local coordinates within its parent. For a top-level line the two frames agree. Once the parent is offset, the offsets handed to the path finder are shifted by the parent's position. Subtracting getAbsoluteX/getAbsoluteY keeps both values in the same frame. I prefer that to converting the handle positions into local space, because endpoints has to stay absolute for the restore path.

The handle API now uses moveTo where the code called dragTo. Every programmatic placement here is a direct set rather than a user drag. That covers the restore when projectedSegment becomes null and the placement inside the isWithinLimit branch. CornerPathRenderer, MoveFurnitureCommand and PolylineTool switch the same way, and PolylineTool also picks up the LineItem.Pattern name. A test should put a line inside a translated container, snap it to an edge and check that both handles land on the projected segment. It should then leave the edge and check that the handles return exactly to their starting absolute positions.